The view binding classes for the email screens, including the black list fragment binding, look up their child views through ids under R.ViewIds. The project's generated resource class exposes view ids under R.id, the usual Android place for them. The bind methods therefore point at an id holder that probably does not exist, so these bindings likely fail to compile. They should resolve the same ids (black_divider, black_list_add, header_content, myNestScroll and the rest) from the standard location, so that the screens build and bind as before.

Each bind method walks its child views in order inside a labelled missingId block. For every view it sets id to a resource id and calls ViewBindings.findChildViewById. On a null result it breaks out, and the exception names whatever id holds at that moment. Every one of those assignments reads from R.ViewIds. Android generates view ids as static fields of R.id, so R.ViewIds is probably not a real nested class. That would leave every reference unresolved.

The smallest fix is to swap the R.ViewIds qualifier for R.id on every assignment and touch nothing else. The field names, the view types, the lookup order and the break-on-first-missing control flow all stay as they are. The error still reports the first missing id. One unclear name mapping stays: in this file and in the add-to-list binding, the resource myNestScroll feeds a field named nestScroll. Its comment already says so, so I keep that mapping rather than rename anything. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it.

The same swap is needed across the sibling bindings: folder pick, black list add, append/edit, rule list, mailbox sync and mail. Bindings not yet checked still need a look for leftover R.ViewIds references. A test should bind each layout and confirm every view is found. It should also remove one view and check that the exception names that view's id.